The enemy stat arrays in LevelData carry names that describe something else. HitTarget and Enemy read hit boxes from "waveRoutes" arrays, starting health from "prices", hit duration from "priorities", damage dealt to the player from "cooldowns", incoming damage multipliers from "ranges", and kill score from "timers". The weapon-side classes read draw offsets from "enemyOffsets". Anyone tuning enemies or weapons is misled about what each table controls. The tables should be renamed to say what they actually hold, game behaviour should stay exactly the same, and every reader should be updated so the project still builds.

In HitTarget, the per-type tables are used for quite different things than their names say. Besides ranges and timers, five things are read per type: the two hit boxes, each taken from LevelData.waveRoutesB and halved then scaled; frameLimit, from durations; the starting health and maxHealth, from prices; loopLimit, from priorities; and the damage sent to gameScene.takeDamage on an attack, from cooldowns. When the target is hit, damageTable[kind][hitLevel] is multiplied by ranges[typeIndex], except for type 10 in dmgMode -1. On death, onPauseWithValue gets timers[typeIndex]. Enemy uses the same arrays the same way, with waveRoutesA and a comment that calls the takeDamage argument a "cooldown value". This is a naming problem, not a logic bug. Each read is correct; only the label is misleading.

I am renaming the fields in LevelData itself instead of adding comments or local aliases at each use. Several classes share these tables, so a comment in one file leaves the others still misleading. The new names are hitBoxesA/B, enemyHp, hitDurations, attackDamages, damageFactors and killScores. On the weapon side, enemyOffsetsA/B become weaponOffsetsA/B, because Sprite and Creature use them to place weapon-like objects from a kind index. I keep the A/B suffixes. The B variants are halved when used, in HitTarget's hit boxes and in Creature's offsets, while the A variants are used unhalved in Enemy and Sprite, so the two sets are probably at different scales and should stay separate. durations and damageTable already read correctly and stay as they are. In HitTarget the Javadoc on resetCounters names the health source, so I point it at enemyHp. The stale "cooldown value" comment in Enemy needs a look as well.

Edge cases are only about keeping the behaviour identical. The arithmetic stays the same: the /2*scale on the B hit boxes, the type-10 exemption from the damage factor, the clamp of health to 0, and the order of onPauseWithValue before playAnim. Every reader has to move in the same step, or the build breaks. That includes any other users of prices, timers, ranges and the rest in files I have not touched yet, such as a shop or HUD that might really mean price. I need a project-wide search before deleting the old names. If a genuine price table exists, it must not be merged into enemyHp.

Tests should pin down that nothing observable changes. For a few representative types, including type 10, the starting health, the hit box rectangles at a given scale, the health after a hit in both damage modes, the value passed to takeDamage and the value passed to onPauseWithValue on death should match what the old arrays gave. The same checks apply to Enemy. For Sprite and Creature, the position should match after clamping to each bound.